The three public fields on PhotoSaver have names that say the wrong thing about what they hold. `imageLoader` holds a GalleryPick, `cache` holds a CameraCapture, and `cameraHelper` holds the SelectDialog. Anyone reading the feedback screen or the dialog click listeners has to remember this mismatch. `cameraHelper.dismissIfShowing()` looks like it closes a camera, but it actually closes the chooser dialog. I want each field named for what it actually is, with every use in the feedback activity and the listeners updated to match. Behaviour must not change, because this is purely about readability.

PhotoSaver exposes three public fields: `imageLoader` (a GalleryPick), `cache` (a CameraCapture) and `cameraHelper` (a SelectDialog). HDFeedbackActivity reads and writes them directly. When the user taps the add entry, it builds the SelectDialog lazily if `cameraHelper` is null. It then refreshes the adapter, installs a new single-thread executor and shows the dialog. In the activity-result handling, case 10 uses `imageLoader` to resolve the picked URI, and case 11 uses `cache` to open the captured photo's stream. Both cases end with `cameraHelper.dismissIfShowing()`. `onRequestPermissionsResult` loops over `imageLoader` and `cache` to find whichever request is waiting. SelectItemClickListener and SaveClickListener also reach into the saver for these fields.

The code works. The problem is that the names mislead. A field called `cache` that is really a camera capture, or `cameraHelper` that is really a dialog, makes the null check and the dismiss calls read wrongly. That makes the real flow harder to follow: the dialog is dismissed after either pick or capture, and after any item click. The fix is to rename the fields after their types: `galleryPick`, `cameraCapture`, `selectDialog`.

I could leave the fields alone and add comments, or wrap them in accessor methods. But the fields are public and are touched directly from Kotlin and Java alike. A plain rename keeps access exactly as it is and removes the confusion where it happens. Getters would mean reshaping every call site for no gain. Kotlin sees the Java fields by their declared names, so the activity only needs the identifiers swapped. The rename is purely mechanical: the construction order in the PhotoSaver constructor, the executor replacement and the permission loop stay as they are.

Every use has to move together, or the build breaks. That covers the field declarations and constructor assignments in PhotoSaver, the lazy dialog creation and show logic, both result branches, and the permission loop in the activity. It also covers the dismiss and checkPermissions calls in SelectItemClickListener and SaveClickListener. There are probably other callers I still need to find, such as other screens that use PhotoSaver, or layouts and reflection that refer to the old names. I will search the whole project for `imageLoader`, `cache` and `cameraHelper` on PhotoSaver instances. `cache` in particular is a common word, so I have to tell unrelated uses apart from this field.

Since behaviour must not change, a test should pin down the existing flow under the new names. The dialog should be created only once across repeated taps and shown when it is not already visible. Choosing "从相册选择" should trigger the gallery permission check and "拍摄" the camera one, and the dialog should be dismissed afterwards. A permission result should resume only the request whose `waiting` flag is set and clear that flag. Compiling everything is the main check. A quick run through pick and capture confirms nothing was missed.